When I ask for a verification code from the account safety screen, the app opens the code-entry screen even when the server refuses to send a code. The user then waits for a code that never comes. A refused request should show the server's message and keep the user on the safety screen.

Right now the onSuccess handler for the Api.GET_CODE request in AccountSafeActivity never reads the response body. Any HTTP success routes to /tubo/InputCodeActivity with the user's phone and type 1. The server reports a refusal through the status in the body, not through the HTTP result, so a refused request looks the same as an accepted one. The login code screen has the same gap: it only logs the response.

In both handlers I will parse the body into ResponseModel with FastJsonUtils. If the status is non-zero, I will show it with TorrerenApp.showCodeToast, and here I will return before navigating. If parsing fails, I will log the exception and keep the old behaviour, so an unreadable body still navigates and nobody gets stranded. LoginCodeActivity needs the ResponseModel import. The test should type a number the server refuses on the code login screen, tap send, and expect the "手机号格式错误" toast.